The task classes that open the message list and report the created conversation id use field names like `this$2` and `val$conversationId`. These are unclear and awkward to read. I want the fields renamed to say what they hold, for example the callback and the conversation id, with behaviour left exactly as it is.

OpenMessageListTask keeps two fields. `this$2` holds the ConversationResultCallback that posted it, and `val$conversationId` holds the id it passes to MessageListActivity.openConversation with 6 and false. NotifyDoneTask has the same shape and reaches onDone through `this$2.this$1.owner.owner.resultCallback`. ConversationResultCallback stores its CreateConversationTask as `this$1`. None of these names says what the field is, and chains like `this$2.this$1.owner.owner` are hard to follow. I'll rename them to `callback`, `conversationId` and `task`, including the constructor parameters. I'm keeping the classes as small named Runnables, since both are posted through ThreadUtil2.runOnMainThread with a 1500 ms delay.

In OpenMessageListTask the `callback` field is never read. I'll still keep it so the constructor signature stays the same, which means the call sites in ConversationResultCallback don't need to change. NotifyDoneTask, which shares the pattern, gets the same renames. Inside ConversationResultCallback, every `this$1` access in onResult has to become `task`, including `task.users`. The `owner.owner` fields belong to other classes, so they probably need a look too. Nothing changes at runtime. The build compiling is the real check, plus an optional test that a successful create with no link message still opens the list and calls onDone.